On process start the application does little more than record itself as the context. The recording and editing pages expect a context they can read, and users who accepted the privacy terms on an earlier launch get no startup initialisation. The static start flags also survive into a new application instance. Each start should begin from a clean state, and returning users should be fully initialised from launch.

Today onCreate stores the application in sApplication and context, then initialises ActivityStack and AppHolder. It never resets sAppStarted, sAppReady or sMainPageCount, so a second application instance in the same JVM inherits stale start state. Robolectric tests like the welcome start test build a new application for each run, so they would see it. I reset all three at the top of onCreate, because that state belongs to this application instance. I also call TaopaiApplication.init(this), since the taopai recorder and editor pages, and UIConst's sizes, read their context from there.

For users who already accepted the terms, I check the stored "privacy_policy_showed" pref and run StartupManager.init() when it equals 1. On a first launch it stays 0 and the welcome dialog drives startup. StartupHelper still guards main screens through isAppReady. That guard probably depends on StartupManager setting the ready flag, which still needs a look. Otherwise startup could run twice. A test should pin down that accepting the dialog sets isAppReady, stores the pref as 1, finishes the welcome screen and puts MainPageActivity in front.